The accessors that read optional profile name parts (title, first, middle and last name, suffix) are called by one-letter names such as g() and c(). Readers cannot tell which one returns null and which one insists on a value. They should get self-describing names that behave exactly as before.

In getUserFullNameAccessibility and getUserFullName, each part of profile.name goes through .g() before being handed on to getTitleAccessibility, getSuffixAccessibility or the string-building overload of getUserFullName. From how it is used, g() probably yields the value or null. Elsewhere, c() is used where a non-null String is required, such as firstName in the charge-account body and the greeting header, so it probably demands a present value. The names say none of this. I am renaming them to orNull() and get(), following the usual optional-wrapper convention, instead of adding aliases next to the old names, because keeping both would leave two spellings in use. The behaviour must not shift. profile.name!! still throws when the name is missing, and any absent part must still arrive as null.

Every caller of the wrapper type has to move over, and so does its definition, including ProfileResponse.toUserBaseProfile and the c() sites. Tests should check that a full name built from missing middle name, title or suffix comes out as it did before. They should also confirm that get() on an absent first name still fails as c() did.